The story room fragments tell the host activity what happened by passing bare integers to onFragmentClick: 200 for map picks, 300 for keyword results, 500 after reply or like actions. These numbers are hard to read and easy to mistype. The codes should have readable, shared names and keep their current values and behaviour.

The clustering map fragment calls mListener.onFragmentClick(200, …) in two places. One is onClusterItemClick, which then returns false so the cluster manager's default handling still runs. The other is the marker click path, which looks up a PictureMapItem in mHashMapPicture and returns true to consume the click. The plain map fragment sends the same 200, the keyword fragment sends 300, and the grid fragment sends 500. Nothing ties these values to what the host checks, so a typo would fail silently.

I'll give the codes names on GlobalConst (TYPE_MAP, TYPE_KEYWORD, TYPE_ADD_REPLY) and switch every call site to them. I'm not adding an enum or changing the listener's signature, because that would widen the change. The values must stay 200, 300 and 500. Whoever dispatches on them, probably the host activity, still needs a look to move onto the same constants. Comments that cite the raw numbers can stay accurate if the values don't change. A test should check that a cluster item click and a marker click both reach the listener with the map code and the item's picture list.